In the cancel confirmation dialog, the empty-drive fee or waiting fee amount gets green highlighting even when that fee is zero. A stray zero in the message then looks like a charge. Only non-zero fees should be highlighted, so riders see only what they actually pay.

Right now the dialog builds the message text into `result` and finds where each amount sits. `emptyFeeA` is found with `indexOf` from the front, and `waitFeeStr` is found with `lastIndexOf` from the back. Whenever an index is not -1, that span is coloured `zy_green_five`. The search never looks at the fee value itself. So a zero fee whose text still shows up in `result` gets highlighted. A zero fee's text could also match some other zero in the message and colour the wrong spot. That is a probable cause, and it depends on how `result` is built above, which I still need to check.

The smallest fix is to force the start index to -1 when `emptyDriveFee` or `waitFee` is 0. The existing `!= -1` checks then skip the span, and no new branches are needed. The front and back search for two equal non-zero amounts keeps working as it does now. Tests should cover three cases: both fees zero, where there is no span; one fee zero, where only the other is coloured; and equal non-zero fees, where there are two separate spans.